On the order confirmation screen, a coupon the user picks by hand does not stay picked. The next response from the server overwrites it with the server's default coupon. The expired-coupon branch checks the wrong server code, so it never fires. Clearing a coupon also leaves a stale hand-picked selection and a stale total behind. The screen should keep the user's choice until a response invalidates it, and then show a correct price.

Today, each successful load assigns `couponsInfo = car.getOther()` and then unconditionally sets `couponId` from `couponsInfo.getAcitveCoupon()`. That discards whatever coupon the user chose, which is probably held in `resultsEntity`. So I only take the server's active coupon when `resultsEntity` is null. The consequence is that every path that drops the user's coupon must also null `resultsEntity`. Otherwise the guard keeps a coupon that no longer exists.

There are two such paths. The first is the "item no longer exists" branch, which already clears `couponsInfo` and `couponId` before calling `LoadData` again. The second is the expired-coupon dialog's confirm handler. That branch compares against "4602", which I believe is the wrong code; it should be "4612". Its handler resets `couponId` but does not recompute the total, so I also refresh `mTotalPrice` through `calculatePrice()`. ConfirmOrder2 needs the matching clearing of `resultsEntity` and updating of `mTotalPrice` in its dialog handler. A test should pin down three things: a manually chosen coupon survives a reload, the 4612 response clears the selection and updates the total, and after clearing, the next load picks up the server's active coupon again.